The discussion screen calls RecyclerView and adapter methods by short, meaningless names such as `j()` and `n(...)`. The same thing appears in the step screen and in the list observer that forwards changes to adapters. These calls need to use the real AndroidX RecyclerView API so the code builds against the library and stays readable. When the discussion list changes, it should still refresh, and the divider decoration should still apply.

`DiscussionFragment` clears its `discussions` list and refills it in both `updateDiscussions` and `showDiscussions`, then calls `discussionAdapter.j()`. In the view setup it passes a `DividerItemDecoration` to `recyclerView.n(...)`. Judging from the surrounding code, `j()` is meant to be the full-refresh notification and `n(...)` the call that attaches an item decoration. Neither name is part of the public `RecyclerView` or `RecyclerView.Adapter` API, so I am replacing them with `notifyDataSetChanged()` and `addItemDecoration(...)`. I am not switching to finer-grained notifications here, even though the observer receives range positions. The intent is to keep the current behaviour, and the whole list is swapped each time anyway.

The same renaming has to happen in `StepFragment` and in `RecyclerListObserver`. In the observer, the field type `RecyclerView.g_2` becomes `RecyclerView.Adapter`, and its overrides take the real `OnListChangedCallback` method names. Without those names they would not override anything. Other callers of these odd names probably exist and still need a look. A test should check that calling `showDiscussions` makes the adapter report the new item count and shows the list while hiding `ivNoData`. It should also check that the recycler view ends up with one divider decoration.